On the message list, a failed request today leaves the refresh or load-more spinner running, and the user sees no reason for it. A later load-more then skips a page. Tapping a message of an unknown type opens a blank screen. Failures should stop the spinner and show the error text. Retrying should fetch the missed page. Unknown types should do nothing.

In MessageActivity, onError is empty. When a request fails, smartRefreshLayout never finishes its refresh or load-more, and nothing is shown to the user. The load-more path moves `order` forward by 10 before the request, probably. After a failure that page is lost, and the next pull asks for the one after it. So on a CODE_LOAD_MORE failure I move `order` back by 10 and call finishLoadmore. Any other request code calls finishRefresh. In both cases I show the error string through ToastUtil. I still need to confirm where `order` gets incremented, so the rollback matches it exactly.

The click handler builds an Intent in a switch and calls startActivity after it. Its default branch just breaks, so an unknown type starts a bare intent. Returning from default skips that call. HomePageFragment's banner click has the same pattern and gets the same default-return. A test should check three things. First, an unknown message or banner type starts no activity. Second, an offline load-more shows the network-failure toast. Third, the next load-more after going back online reaches 13 rows.